ViewEventBridge builds many small helper objects: click, touch and layout listeners, attach/detach listeners, media player callbacks, a broadcast receiver, a per-frame binding and the object-bridge proxy handler. Their types carry meaningless numbered names such as ViewEventBridge$4 or ViewEventBridge$10. In the code, in log output and in stack traces these names say nothing about what each object does, which makes the bridge hard to read and debug. Each helper should have a descriptive name that states its role. Behaviour, arguments and threading must stay exactly as they are.

ViewEventBridge creates each helper through a numbered type. createLayoutChangeListener, createAttachStateListener and createBroadcastReceiver declare locals of type ViewEventBridge$4, $3 and $10. The click and touch setters wrap the listener in $11 and $12 on their non-synchronous branch. The media player setters use $5, $1, $7 and $6 for seek, prepared, info and completion. The expression path returns $2, and the object proxy is built with $9. None of these names says which is the click wrapper and which is the attach listener, so anyone tracing a failing callback has to open each class to find out.

The fix is to give each one a name that states its role. The async wrappers for plain listeners become AsyncClickHandler, AsyncTouchHandler, AsyncSeekCallback, AsyncPreparedCallback, AsyncInfoHandler and AsyncCompletionHandler. The script-driven ones become ScriptLayoutListener, ScriptAttachListener, ScriptBroadcastReceiver and ScriptFrameBinding, and the proxy handler becomes ObjectBridgeHandler. I am using top-level package-private classes rather than anonymous classes or lambdas inside ViewEventBridge. Three factory methods declare a local of the helper's type before the try block ends, so the type needs a name. Some helpers also carry their own state and private dispatch code; the attach listener, for example, routes both attach and detach through one notify method. Folding all of that back into ViewEventBridge would make the file larger, not clearer.

The main risk is argument order, because several constructors take long lists of mixed types. Each new constructor has to accept its arguments in exactly the order the call sites already pass them. For ScriptAttachListener that is owner, attach expression, detach expression, extra args, synchronous flag, callback, context. For ScriptLayoutListener it is owner, extra args, synchronous flag, expression, callback, context. ScriptBroadcastReceiver puts the synchronous flag before the expression and the extra args last. Swapping two List or Expression parameters would still compile and would quietly break dispatch, so I'll check each pairing field by field. ObjectBridgeHandler keeps the owner parameter even though it does not use it, so the call site stays unchanged. The synchronous and asynchronous branches in each setter, including their counter bookkeeping, stay as they are. Only the type being constructed changes.

Beyond this file, the old numbered classes have to be replaced by the new ones. Anything else that names them also needs updating, probably including the task classes that the listeners hand work to on the background executor, such as the attach and broadcast event tasks. I'll search the package for remaining references to ViewEventBridge$ before I finish.

The listeners pass themselves into the script's argument list through concatArgs, for example the receiver with context and intent, or the attach listener with the view. Scripts therefore see the same object identity as before, only under a different class name. If any script or check inspects class names, that would need a look, but nothing I know of does.

Tests should pin down the behaviour, not the names. Each factory should return a non-null helper of the expected interface. A synchronous helper should evaluate its expression inline, and an asynchronous one should defer the work to the executor. The argument list should contain the extra args together with the helper itself and the event data: the view for attach and detach, the view plus all eight layout bounds for layout changes, and context and intent for broadcasts. For the proxy handler, a test should check that a call dispatches under the configured name with the proxy, the method name and the call arguments.